The medication reminder screen has three problems. Its recurring calendar events stop at the end of 2020, so reminders set now never fire. Editing an existing reminder doesn't mark it for re-sync to the server. Opening an interval-based reminder for editing leaves the interval fields stale, so saving can lose the chosen cycle.

Every RRULE built in this activity uses `deadline` as its UNTIL. That field is hard-coded to the end of 2020, which is already past, so new recurrences end before they start. I'll compute it from the current year plus five, ending on 31 December at 23:59:59Z, and keep the same UTC basic format. This avoids pinning another fixed date that will expire later. In the update branch, `updateReminder` is called without clearing the synced flag, so the server probably never receives the edit. I'll set `setSynced(false)` first, the same way the medicine edit path does.

When an interval reminder is loaded, the code computes `daysChecked` and moves the wheel but never assigns `nextDays` or `interval`. A later save probably reads the defaults instead. I'll set both from `reminder.getInterval()`. Tests should pin down that the UNTIL value lands in the future, that an edited reminder comes back unsynced, and that reopening and saving keeps its interval.